Dialogs that pop up while the example host is just waiting out a timed idle period never show up in its console output. They only get reported during the per-step handling of started activities, toasts and screen results. Any dialog shown while the host is waiting should be logged as it appears.

Right now the wait helper computes an end time from `seconds * 1000` and loops until then. Each pass advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 50 ms. Nothing in that loop reports UI state. `printDialog()` is only called in the other block, next to the started-intent printing, the `ShadowToast` check and `deliverScreenResult(game)`. So a dialog created during a long idle is either missed or reported late, after the wait is over.

I'll move the `printDialog()` call into the idle loop, right after each looper advance, and take it out of the other block. I'm assuming that other block runs while the looper is being idled, so it likely still reports dialogs through the loop. That still needs checking, along with whether any other caller relied on it. `printDialog` probably guards against printing the same dialog twice, but I need to confirm that, because it will now run on every iteration. A test should idle while a dialog appears and expect exactly one log line for it.